On the attachment-info edit screen, the field named for the resume id actually holds the attachment entry's id, and the reverse holds for the other field. A code comment has to warn about this. The names should match what the fields hold, as on the experience screens, and the server should receive exactly the same requests as now.

Right now `FjInfo` reads the intent's "id" extra into `resumeId` and "rid" into `extraId`. The comment says this is the reverse of the experience screens, where "id" is the entry and "rid" the resume. The load, update and delete threads compensate by sending `resumeId` under "id" and `extraId` under "rid". So the requests are correct, but every reader has to remember the inversion. I could instead swap which extra each launching screen puts under "id" and "rid". That would touch every caller, though, and it would break the convention shared with the other screens. Renaming the assignments keeps the intent contract as it is.

So `extraId` takes "id" and `resumeId` takes "rid", and the warning comment goes away. The thread code has to swap too. `ResumeExtraInfoLoadThread` sends `extraId` under "id". The update and delete threads put `resumeId` under "rid" and `extraId` under "id", and their comments need updating to match. `CertificatesInfo` has the same confusion with `resumeId`/`recordId`, so I'll rename those to `certificateId`/`resumeId` and adjust its threads the same way. A test should check that, for given "id" and "rid" extras, each request carries the same values under the same keys as before the rename.